In AddNewDeviceActivity, the local variable that holds the Wi-Fi system is named `lanwifi`. The name does not match its type, `WifiSystem`, or the naming of the other locals in `initialize()`. It should get a clear, descriptive name so the Wi-Fi support check is easy to read. Behavior must stay exactly the same.

`initialize()` takes three subsystems from `app` into final locals: `bts`, `lanwifi` and `usb`. The Wi-Fi one is later captured by an anonymous listener. Its `onIconClick()` calls `isWifiSupported()` and shows the no-Wi-Fi message before returning early. The name `lanwifi` is unclear. Naming it after its type, `wifiSystem`, says what it holds.

The accessors are odd: the `WifiSystem` comes from `getPermissions()`, and the `UsbDeviceManager` from `getBluetoothManager()`. Those are outside this rename, and the other variables can wait. This is a pure local rename with no behavior change. I need to update every use inside the method, including the anonymous class capture, and the final modifier must stay so the capture still compiles. Because the variable is local, nothing outside the file depends on it. No new test is needed; the existing behavior of showing the message when Wi-Fi is unsupported just needs to keep working.